Every tap on the speech-to-text button creates a new SpeechRecognizer, and none of them is ever destroyed once it has delivered its results or reported an error. Each finished session keeps its binding to the recognition service, so repeated dictation leaks recognizers. Each recognizer should be released as soon as its session ends, whether it ends in results or in an error. In the same area, the language extra on the recognition intent is set to a Locale object rather than a language tag string, so the device language may not reach the recognizer as intended.

Right now startListening builds a RecognizerIntent, creates a fresh RecognitionListenerImpl and a fresh SpeechRecognizer through SpeechRecognizer.createSpeechRecognizer(appContext), attaches the listener, and starts listening. The recognizer lives only in a local variable. Nothing holds on to it afterwards and nothing calls destroy on it. onError logs and forwards getErrorMessage(error) to the callback. onResults reads "results_recognition" and passes the first entry on. Neither one releases the recognizer, so every session leaves one behind.

The cleanest place to release it is where the session is known to be over, which is onError and onResults. That means the listener needs a reference to the recognizer it listens to. I will give RecognitionListenerImpl a private speechRecognizer field and assign it in startListening right after creation. The assignment has to come before setRecognitionListener and startListening so that a callback can never find the field null. I considered keeping one recognizer on the engine and reusing it. But the code already creates a new one per call, and the engine could be asked to start again before an old session finishes. A per-listener reference keeps each session tied to its own recognizer. I call destroy first in both callbacks. The rest of each callback only reads the error code or the results Bundle, so destroying first should not affect what it passes on.

While I'm in startListening, EXTRA_LANGUAGE is being given Locale.getDefault() itself, which is a Locale object. I will pass Locale.getDefault().toLanguageTag() so the extra carries a language tag string.

The editor test drives the shadow recognizer, so it should pin down both endings. After triggerOnResults, the latest recognizer must report isDestroyed. After a second click of the mic button and triggerOnError with ERROR_NO_MATCH, the new latest recognizer must report isDestroyed too. The existing checks on the text, the cursor position and the "Not recognized" message stay in place, which confirms that releasing the recognizer early does not change what reaches the callback.